The tap handler for feed post text in CameraViewModel casts its layout result and annotated text to short, opaque type names. These names say nothing about what the values are, so the URL-versus-toggle click logic is hard to read and review. The handler should use the real Compose text types by name, matching the other text-handling code in the project, and its behaviour should stay exactly the same.

Today the handler reads textLayoutResultState, casts it to Y1.V_2, turns the tap offset into a character position through layoutResult.b_2.g, and then checks displayedAnnotatedString (cast to Y1.g_2) for a "feed_post_url_action" range. That range is cast to Y1.e_2. If none matches, the handler looks for "feed_post_toggle_action". From how they are used, these three are the Compose TextLayoutResult, AnnotatedString and AnnotatedString.Range. The same swap is happening in ValueCallback2, AnnotatedTextField and TextFieldCompose. In AnnotatedTextField and TextFieldCompose, V1.q_2.a calls are also becoming Modifier.semantics, but this tap handler makes no such call.

I only change the cast targets and add imports for AnnotatedString and TextLayoutResult. I leave the member accesses (b_2, .b(...), .a) and the tag strings alone. This keeps the edit small and easy to check. Renaming members would be a separate and riskier step. Range is generic, so I cast to AnnotatedString.Range<*>?, and the nullable first-or-null result still works as before. The null layout result case still does nothing, and a link that fails to open is still swallowed. A test should check that a tap on a URL span opens the URL and returns early. It should also check that a tap on the toggle span, or anywhere on long text, flips isExpanded.